On the home screen, the upcoming events, category events and registered events lists load further pages as the user scrolls. When loading a further page fails, or the server answers with a warning or info message, the loading spinner stays at the bottom of the list. The list then never tries to load more, and a later attempt would skip the page that failed. The footer can also reappear after the last page if the page count is overshot. Failed page loads should leave the list usable and retry the same page. The spinner should only show while more pages really exist.

Each of the three paginated lists in HomeFragment follows the same pattern. When the user scrolls near the end, the loadMore path sets the loading flag, advances the page counter by one and the start offset by ten, and schedules the extended request on a Timer after a delay. For the registered list I can see this directly: currentPageRegistered += 1 and startRegistered += 10. The upcoming and category lists probably do the same with currentPage/start and currentPageCategory/startCategory. When a success arrives, the observer appends the items, clears loading, and adds the loading footer back unless the page cap is reached.

The bug is in the non-success branches. On Error, Warning and Info the observers only show a dialog, or for "Unauthorized" overwrite the stored token and go to sign-in. They never remove the footer and never reset isLoading, isLoadingCategory or isLoadingRegistered. Because the scroll listener probably refuses to load while loading is true, the list is stuck with a spinner. The counters also stay advanced, so even if loading were freed, the next request would ask for the page after the one that failed. For the registered list, the observer handles only Success, so every other outcome is silently dropped.

My fix is to undo the optimistic bookkeeping in each failure branch. I will remove the footer, clear the loading flag, decrement the page counter and subtract ten from the start offset. A later scroll then retries exactly the failed page. For the registered observer, I add a branch that does the same for any response that is not Success and not Loading. Loading must be excluded because it fires before the result and would undo the increment prematurely. I prefer rolling back to moving the increment into the success branch. The scheduled request reads the counter when it fires, so the increment has to happen up front, and changing that ordering would touch more code. registeredEventAdapter is nullable, so I use a safe call there.

The footer condition compares currentPage != TOTAL_PAGES and currentPageCategory != TOTAL_PAGESCategory. If the counter ever passes the total, for example when a later response shrinks the total, the inequality stays true and the footer keeps being added forever. Switching to < makes any page at or past the cap fall into the isLastPage branch.

Each loadMore also leaves its Timer thread alive after the one-shot task runs. I cancel the timer at the end of the scheduled block, and for the registered list I first bind the Timer to a local so it can be cancelled. The other two paths already hold a timer reference, which I should confirm.

Some edge cases need a look. I should check that removeLoadingFooter does nothing harmful when no footer is present. I should also confirm that these observers only receive extended-page responses and not the first-page load, since decrementing after a first-page failure could push the counter below its start. A test should make the extended request return Error, Warning or Info and then check four things: the footer is gone, the loading flag is false, and the page and start values equal their values before the scroll. A second scroll should then request that same page. Another test should give a total smaller than the current page and expect no footer and isLastPage true.